The lap and lead-time clocks in the game keep their fractional part in fields whose names say the wrong thing. The running lap counter is called subSecondTicks, and the last, best and overtake fractions are called "Tenths". All of them actually hold hundredths of a second, stepping by 5 every 50 ms tick and rolling over at 100. The HUD, the results screen and the tests read these fields, so the wrong names invite mistakes, such as scaling by 10 instead of 100. Rename them so each name states the real unit. Behaviour must not change.

Today the play loop runs every 50 ms. On each tick it adds 5 to subSecondTicks, and when the value equals exactly 100 it bumps lapSeconds and resets. The overtake clock works the same way with overtakeTenths and overtakeSeconds while overtakeState is nonzero. When the player crosses the line, trackProgress copies the fraction into lastLapTenths. It then compares lastLapSeconds * 100 plus the fraction against bestLapTenths plus bestLapSeconds * 100. On a new best it copies the fraction into bestLapTenths. The arithmetic and the comments already treat these values as hundredths. Only the names disagree.

The problem is naming, not logic. "Tenths" suggests a 0–9 range, and "subSecondTicks" suggests a count of ticks, which would run 0–19. Both are wrong. The value runs 0, 5, …, 95 in hundredths. On the canvas, drawTwoDigits prints these fields as two digits after a separator, and drawResults pads with ".0" when bestLapHundredths is below 10. Both make sense only for hundredths. A maintainer who trusted the names could "fix" the display or the comparison and break it.

I rename all four fraction fields: subSecondTicks becomes lapHundredths, and lastLapTenths, bestLapTenths and overtakeTenths become lastLapHundredths, bestLapHundredths and overtakeHundredths. One alternative is to keep subSecondTicks as a real tick count (0–19) and multiply by 5 wherever it is shown or compared. That would change values that other code and the tests read directly, and it would turn a rename into a behaviour change. Another alternative is a single total in hundredths. That would touch the display helpers and the rollover logic. Renaming keeps every value, every increment and every equality test exactly as it is.

The edge cases stay as they are, and I make sure not to touch them. The rollover uses == 100, which works only because 5 divides 100, and the existing comment says so. bestLapSeconds still starts at 100 with bestLapHundredths at 0, so any first lap under 100 seconds becomes the best. The lap-completion branch still reads the running lapHundredths, not lastLapHundredths, when it computes lastTotal. The two are equal at that moment, so I leave the expression alone. The overtake reset in both the player and opponent branches zeroes the renamed field together with overtakeSeconds.

The fields are public, so every reader has to move together. The reset block in the initialisation path and the play-loop increments are in this class. The canvas's drawStatus and drawResults read the lap, last, best and overtake fractions. RulesTest and JobsTest assign and assert on them directly. Anything else that reaches these fields by name probably needs a search across the project before I finish, because a missed reference fails to compile rather than misbehaving quietly.

The tests should pin down unchanged behaviour under the new names. A lap finished at 12 seconds and 50 hundredths records bestLapSeconds 12 and bestLapHundredths 50, then resets lapSeconds to 0. An overtake clock set to 95 rolls over to 1 second and 0 hundredths after one playStage tick. The results screen renders a best of 12 and 5 hundredths with a leading zero, so its last two digits are 0 and 5. While paused, a playStage call leaves lapHundredths unchanged.